A home link whose id is not a number, such as gbapp://home?id=me, is not handled today, and the jump fails instead of opening the home page. Such links should open HomeActivity on the first page, the same as a link with no id.

In HomePageJumper, when id is present it is passed straight to Integer.parseInt, both for the check for the message-center page (id 3) and for the show_my_page extra. subId is parsed the same way. A word like "me" makes parseInt throw NumberFormatException, so the activity never starts and the jump never returns true. The existing comment even says id must be an integer, which outside links don't guarantee. I'll add a small parseIntOr helper that catches the exception and returns a fallback. A non-numeric id then falls back to 0, which matches the no-id branch. A non-numeric subId falls back to -1, so it matches neither tab and the default TAB_CHAT stays in place. I prefer this to pre-validating with a regex because it covers every call site evenly.

The test goes in JumpManagerTest. It follows gbapp://home?id=me and checks three things: jump returns true, the next started activity is HomeActivity, and show_my_page equals 0, read with -1 as the default so a missing extra can't pass by accident.